FileEntity, a @Keep data class, names its Kotlin properties in PascalCase (ContentType, DocumentID, FileIdTMS, FileName) just to match the server's JSON keys. This breaks Kotlin naming conventions. The properties should use camelCase while the JSON keys stay the same, so parsing still works.

Right now the four nullable properties of FileEntity are named exactly like the JSON keys, so Gson maps them purely by field name. That is the only reason they are PascalCase. If I just rename them to camelCase, Gson no longer finds ContentType, DocumentID and the rest, and the values come back null. So each renamed property gets a @SerializedName carrying the old key, which keeps the wire format identical. Changing Gson's naming policy globally would also work, but it would affect every entity, and some of them still keep PascalCase names. Explicit per-field annotations are the more contained option and match what I'm doing in the sibling entities. @Keep stays in place.

The renames touch call sites. Any Kotlin code reading fileEntity.FileName or DocumentID, and any named-argument construction, needs updating. Those uses still need a look across the project. A test should parse a JSON sample with the four PascalCase keys and check each camelCase property. It should also serialize an instance back and confirm the same keys come out.